The FCM service's names mislead readers. The accessor that looks up the Brimevio component is called as if it returned a messaging service. The component property that every callback passes to its actions is called a session message sender. Neither name says what the code actually does. I want names that match: the lookup should say it fetches the Brimevio component, and the dependency should read as the FCM context. Behaviour stays exactly the same.

Today `getMessagingService()` returns `ComponentLocator.getComponent(BrimevioComponent::class.java)`, which is nullable until the component is registered. Each callback (`onNewToken`, `onMessageReceived`, `onMessageSent`, `onSendError`, `onDeletedMessages`) takes `sessionMessageSender` from it. Most hand it to an action such as `TokenUpdateAction`, `ParcelAckAction` or `SendFailureAction`, but `onDeletedMessages` only uses it to gate a `Logger.warn` call. The accessor's name hides that it returns a component, and `sessionMessageSender` is really the context the FCM actions run against. I am renaming the method to `getBrimevioComponent()` and the property to `fcmContext`. I am not replacing the helper with direct `ComponentLocator` calls in each callback, because one accessor keeps the null-until-registered contract documented in one place.

The null-safe chains stay as they are, so callbacks still do nothing before registration. The courier check in `onMessageReceived` also stays: it is compared case-insensitively, and a message with no courier key is dropped. Other files have to change too. The property on `BrimevioComponent` gets renamed, and probably the action constructors' parameter types or names, plus any other callers of `sessionMessageSender`, which still need a look. `getMessagingService` is public, so I also need to check for external callers. Tests should pin two things. First, each callback is a no-op when no component is registered. Second, once one is registered, the token, message id and exception reach the right actions built from `fcmContext`.